The activity's theme field starts at a value written like an opaque-white colour, and the comment in `onCreate` says a colour is taken from the theme. It is really a "not yet resolved" marker for a theme id. This misleads readers. The marker and comment should say what they mean, and behaviour must not change.

Today `themeId` starts at `0xFFFFFFFF`. `onCreate` checks for that value and, if it is still there, calls `ThemeResolver.resolve(this)`. In Java that literal is simply the int -1, so the check works. The trouble is how it reads. A hex all-ones literal looks like an ARGB colour, and the comment talks about "the colour". A reader could take `themeId` for a colour value, or think white is meaningful. I want the sentinel written as plain -1, the same way `unusedState` right below it is initialised, and the comment changed to say the theme is being resolved.

Since both literals are the same int, the field and the comparison need not change together, but both are changed here. Behaviour stays identical. A theme id that is still -1 gets resolved, and one set earlier is kept. If `ThemeResolver.resolve` could ever return -1, it would be resolved again next time, as it is now. I'm not pulling the value into a named constant, to keep the edit small. A test should pin down that a fresh activity resolves its theme in `onCreate`, and that a non-(-1) `themeId` set before `onCreate` is left alone.